Each test module carries its own copy of the same helpers for the Robolectric tests. One copy waits on the main looper until a condition holds. Another reads a view's text. The main module has `AppRule.until`, and the customer and notice kits have their own `waitFor` and `text`. The copies have drifted apart. Keep one shared version for every module's tests, so that timeouts and looper handling behave the same everywhere.

Today the main module's `AppRule.until` checks `done()` before idling. It idles the looper for 50 ms and sleeps 10 ms per round, and it asserts on a five-second deadline. The customer and notice kits' `waitFor` idle first, then check, and sleep 20 ms. There is no deep bug here, just three near-identical loops and several `text` overloads: `Activity.text`/`View.text` in main, `text(view, id)` in the customer and notice kits, and `text(activity, id)` in the customer kit. I'm putting a top-level `waitFor` with a default description beside `AppRule`, plus the `Activity.text` and `View.text` extensions. I'm not keeping them as `AppRule` extensions, because the waiting doesn't depend on the rule instance. A free function also lets the kits import it directly.

One edge case comes with this. Since `waitFor` idles before its first check, a condition that is already true still runs one 50 ms idle. The old `until` returned at once in that case. That is harmless for these tests. In this garden house test, `app.until` becomes `waitFor`, and the imports of `text` and `waitFor` now come from the base package. Every other caller of `until` or of the kits' `text(root, id)` has to move over too, and I still need to check that none remain.